When the reader's navigation menu is opened, picking a book does not behave like picking a chapter. The result for the book key is sent to a different kind of listener than the chapter result. Book selection should be handled the same way as chapter selection, so that navigating by book lands where the user expects.

In ReaderMenuClickListener, before BookNavFragment is added, three fragment result listeners are registered on the activity's supportFragmentManager, all tied to bibleFragment4. CHAPTERNAV_RESULT_KEY gets a ResultHandler built with the fragment, the fragment manager and the code 6. BOOKNAV_RESULT_KEY instead gets a ResultListener with the same arguments and the code 7. VERSENAV_RESULT_KEY gets a NavigationResultListener with code 2. The book and chapter registrations look like twins that differ only in their code, so the differing class for the book key is probably the cause of the inconsistent book handling.

I am switching the book registration to ResultHandler and keeping code 7, so book and chapter results go through one path. The verse registration stays as it is. I still need to check that ResultHandler maps code 7 to the book case, and whether ResultListener is used anywhere else or can be dropped. A test should select a book in BookNavFragment and confirm that bibleFragment4 moves to that book, and it should check that the chapter and verse results still work.